InfectedFileTransformer no longer fits the shared task-runner setup. Other runners declare only their payload type and emit Result2 values, but this one still names TaskResult as its output type and calls a scan-contract method that has since been renamed. It should follow the same convention so callers receive Result2 successes for each InfectedFileInfo, and so the module builds again.

Right now the class extends TaskRunner<List<InfectedFile>, TaskResult<InfectedFileInfo>> and imports TaskResult.Success. SmartTaskProvider and PageLoader declare TaskRunner<P, R> with run returning Flow<Result2<R>>, so the second type argument is the bare payload and the wrapper comes from the base type. Keeping TaskResult here would be a mismatch: at best a nested wrapper, probably a compile error. So I make the second argument InfectedFileInfo, have run return Flow<Result2<InfectedFileInfo>>, and switch the import to Result2.Success. Then the Success that InfectedFileTransformFlow wraps each item in resolves to the new type without touching the flow itself. The scan-view contract now calls the method observeInfectedFiles, so run has to call it under that name. The Observables.toFlow bridge stays as it is.

I still need to look at InfectedFileTransformFlow's declared emit type, and at the KDoc, which still says "TaskResult variant". Whoever collects this runner probably also needs checking against Result2. A test should collect run on a test dispatcher over a few files and assert that there is one Result2.Success per InfectedFileInfo and no other variant.